The switch-entry-effect coroutine in the club screen still uses the old continuation-object call and the old emitUiState entry point. The rest of the club view model has moved to updateState with named fields. This coroutine should follow the same pattern, so the switch result reaches the UI through the current state model.

Right now setSwitchEntryEffectCoroutine builds a SetSwitchEntryEffectContinuation from value, type, imType, repo.store and a trailing null, then hands that object to WithContextHelper.safeApiCall. It posts the result as isEntrySwitchSet through vm.emitUiState. The view model now exposes updateState, which replaces the whole state, and its sibling coroutines (leave club, member search, chat manager) already pass a lambda to safeApiCall and use named updateState fields. I'll follow that: call setSwitchEntryEffectToIm(repo.store, value, type, imType) inside the safeApiCall lambda. Note the store moves to the first argument.

The result still goes to the UI uninspected, success or error, now wrapped in Event under switchEntryEffectToImRequest. Its declared type in updateState, Event<SwitchEntryEffectToImAction>, probably needs checking against what safeApiCall returns here. Because updateState resets unspecified fields, a test should confirm that only this Event is set and that loading is false afterwards.